On the personal information screen there is no working way to reach account deletion: the "delete account" words that should sit on that screen either do not appear or do not take the user anywhere. A user who wants to close their account should see those words there, and tapping them should open the account deletion screen. A test should guard this.

Right now `onCreate` in `PersonalInformationActivity` calls `MyAddressesBinding.inflate(layoutInflater)`, so the content view is the my-addresses layout rather than `activity_personal_information`. That is probably why the delete-account words are missing: the personal information layout is never inflated. Switching to that layout's own generated binding would change the type of `binding`, and every use of it across the activity would have to change too. A smaller fix is to inflate `R.layout.activity_personal_information` and pass the view to `MyAddressesBinding.bind`. That only works if the personal information layout has every view id that `MyAddressesBinding` needs, because `bind` fails on a missing one, so I still need to check the two layouts match. I also need to confirm that something sets a click handler on those words that starts `DeleteAccountActivity`.

For the test, I open the screen and look through the decor view's text views for one whose text equals `R.string.delete_account_title` and which `isShown`. Requiring it to be visible stops a hidden copy from passing the test. Then I click it through `AppRun.click` and check that the class of Robolectric's next started activity is `DeleteAccountActivity`. I'll also extend the class's doc comment to mention this behaviour.